Bookmark synchronization misbehaves in two ways. When the server returns no bookmark list, the merge step crashes instead of treating it as empty. And saving a synchronized bookmark and finishing a sync both pass a `true` flag, but these paths should pass `false`. Sync should complete quietly and reliably whether or not the server has marks.

In the merge loop, `netCount` comes straight from `netBeens.size()`. A server response with no list leaves `netBeens` null, so the sync throws before it compares anything against `nativeBookMarkBeans`. I'll treat a null list as a count of zero. The loop then does nothing, and the local marks flow through to the callback unchanged. Guarding at the count is enough here because `netBeens` is only indexed inside that loop. I still need to check whether it is dereferenced after the loop.

`saveSynchronousItem` calls `addBookmarK` with `true` as its last argument. The completion path calls `onSyncBookMarkDataCallback.onCallback(nativeBookMarkBeans, true)`. I'll pass `false` in both places. I'm not changing what these flags mean, so I need to confirm what `addBookmarK`'s last parameter and the callback's second argument control. `saveAsyncItem` is a sibling path, so I should check it too. A test should feed a null server list and expect the local list to come back without an exception. It should also assert `false` reaches the callback.